The in-game menu code carries bare numbers that stand in for named values. The settings button's hit box top edge is a hard-coded 15, and the sound label check compares against a literal 1. If the icon offset or the sound-state encoding ever changes, these silently drift out of sync. The menu should derive these values from the existing named constants so it stays consistent.

Today btnSettingRect's top edge is written as 15. A comment says it equals Y_OFFSET - 5, which matches the 5 px margin used on the other three sides of the icon. The draw code picks the "on" label when GameMenu.getSoundState() == 1. Both work only because the literals happen to match the current constants. If Y_OFFSET moves, the touch area no longer lines up with the drawn icon. If GameMenu's GAME_SOUND_ON value changes, the label can show the wrong state. I'll write the top edge as Y_OFFSET - 5 and drop the comment sentence that spelled out 15. I'll compare against GameMenu.GAME_SOUND_ON.

This is part of a wider pass that replaces magic numbers with named constants in the surface view and GameMenu. Among them, mMenuState uses GAME_MENU_HIDE and GAME_MENU_SHOW. For this file I should check that the constants I use are visible from here. Behaviour should not change: with the current values the rectangle and label logic come out the same. A test could confirm that a touch at the old top edge still hits the settings icon. It could also check that each sound state shows the correct label.